The district click handler in the address picker still calls the old activity helpers for finishing a selection and for loading a region's children. Those helpers were renamed alongside a new address presenter. It needs to use the new names so the picker builds and keeps working.

Today `DistrictItemClickListener` finishes a selection through `SelectAddressActivity.selectAddress`. It loads the next level through `SelectAddressActivity.getLocationPresenter(activity).searchDistrict(name)`. The activity's accessors are being renamed around a presenter that exposes `loadAddress(keywords)`: the save-and-finish helper becomes `saveAddressAndFinish` and the presenter accessor becomes `getPresenter`. This listener has to follow those names, the same way `SearchClickListener` now calls `activity.presenter.loadAddress`. The alternative would be to keep old-named wrappers on the activity. I would rather not carry two names for one action, so I update the call sites directly.

The behaviour stays the same. Below city level (`adcodeLevel != 2`) a tap loads the tapped name's children. At city level a tap sets level 3, fills district, adcode and center, then saves and finishes. The other branch still sets the location from `currentDistrict.getCenter()` before saving. I still need to check that `getPresenter` returns a presenter with its view attached, because `loadAddress` drops results when no view is set. A test should confirm that tapping a city-level entry saves the address at level 3, and that other taps trigger a load for the tapped name.